The fake server's home menu fixtures are not tied to a church. Every church the tests set up gets the same "home", "more" and "profile" menu entries. Because of this, the tests cannot check that the app shows only the menu of the church the user belongs to. Menus seeded in the fake server should belong to a specific church, so that menu entries from another church are provably left out.

Right now the home fixture's setMenuType and addMenuItem take only a menu key such as "home", "more" or "profile", plus a layout such as "list" or "grid", or the label, type and position. So the fake server probably serves the same menu whatever church the request names. setHome already takes a church id as its first argument, and addChurch(1, false) plus storeSession(1) put the session on church 1. Menus are the odd one out. A bug where the app asks for the wrong church's menu, or for none in particular, would pass unnoticed.

I'm giving both menu helpers a leading church id, in the same shape as setHome. I'm not keeping the old signatures with a default, because an explicit id makes every test say which church it seeds. Each existing caller passes 1 to match the stored session. That covers ProfileMenuActivityTest, SettingsScreensTest, ProfileFragmentTest, AppStartTest and HomeMainFragmentTest. The server-side lookup probably needs to key on church id as well, and I still need to check that. For the test, firstTabShowsTheServersMenuBannerAndNews should also seed an item for church 2, "De outra igreja". The test then asserts that the adapter count stays at 1, which pins down that other churches' menu items are filtered out.